Two screens misbehave around their lifecycle. On the skip screen, the background fade behind the skip button keeps re-posting itself forever, even after the screen is destroyed, so the work outlives the activity. Closing the house-ad screen never reaches the listener the app registered on its ad loader, because the screen the system creates has no listener of its own. Callers therefore never learn that the ad closed. Both should behave properly, and the skip-screen tests should prove it so neither issue comes back unnoticed.

Right now `skipLeadsOnToTheClockWallpaperPreview` builds `SkipActivity` with `Robolectric.setupActivity` and keeps only the activity. The ad test calls `buildActivity(PublisherInterstitial.class, ...).setup().get()` and throws the controller away. With no controller, neither test can pause, stop or destroy its screen, so nothing tests what happens after teardown. These tests cover exactly the flows where teardown goes wrong, so I keep the `ActivityController` in both and drive the lifecycle to the end myself.

On the skip screen, the fade loop posts a runnable 1000 ms after creation. That runnable swaps in a new two-layer transition as the background and re-posts itself every 2000 ms. It runs on a `Handler` created inline, which no one can cancel. I am moving the loop onto the activity's `handler` field and clearing it with `removeCallbacksAndMessages(null)` in `onDestroy`. The alternative is a "destroyed" flag checked inside the runnable, but that leaves a message queued that still holds the activity. Emptying the queue at its source is simpler.

The test first advances the main looper by one second, so the first fade has run and the button's background is a drawable I can hold onto. Then it destroys the screen, advances three more seconds, which is longer than the 2000 ms repost interval, and asserts that the background is still that same instance with `assertSame`. Identity is the right check. Comparing states would pass even if the loop kept running, whereas any further post would install a new drawable. `idleFor(Duration)` only moves time forward if the main looper runs in a paused mode, so I need to check that the test configuration uses it. Otherwise the delayed posts could run early or not at all, and the assertion would say nothing.

For the ad screen, `PublisherInterstitial` keeps a static reference to the most recently constructed loader, and its `onDestroy` calls `objOnPubAdListener` on itself. The activity instance has a null listener, so the callback never fires. In `onDestroy` I will take the listener from the latest loader when one exists. I am also turning that static reference into a `WeakReference`, so a leftover loader can be collected instead of being pinned for the life of the process. If the loader is gone, the screen falls back to its own listener, which is probably null, and nothing is called. That matches today's behaviour in that case.

In the test, the close click only marks the ad as finishing. Robolectric does not destroy the activity by itself, so I call `pause().stop().destroy()` explicitly. I construct the loader after the close click and just before the destroy, on purpose. The constructor makes it the latest loader and also runs `clear()`. The test then checks two things: the listener's flag flips, and `loader.isAdLoaded()` is false afterwards, since `onDestroy` calls `clear()` again. A plain boolean array holds the callback result, because anonymous classes can only capture final or effectively final locals.

The test file needs new imports for `Drawable`, `Looper`, `ActivityController`, `java.time.Duration` and `assertSame`. Nothing else in the test class depends on the setup calls being replaced, so the other tests can stay as they are.